The view lookups in our adapters and activities still carry explicit casts like (TextView) around findViewById and similar getters, even though the typed target already gives the type. This clutters the code and triggers redundant-cast warnings. We want these cleaned up without changing behaviour.

In HistoryViewHolder, each field (descText, timeText, amountText, typeText) is assigned from itemView.findViewById with a cast to TextView. findViewById is probably declared generic on the SDK we compile against, returning T extends View. If so, assigning to a TextView field already infers the type and the cast is redundant. The same applies to BaseViewHolder.getView in the quick-adapter classes. I'll drop the casts where the assignment target supplies the type, and where the result only calls View methods such as setVisibility.

The edge case is a chained call with no typed target, like ((TextView) helper.getView(...)).setText(...). There T would infer as View, so setText would not compile without the cast. Those casts stay. Behaviour is otherwise unchanged, since the generic return still checks the type at the assignment. The check is that the project still compiles and the affected screens bind their views as before.